SectionPage does not build against the real RxJava API or the model classes it uses. Its reactive chains call single-letter methods like a, b, c and d on Observable and Schedulers, and these are hard to read and do not match the library's public methods. The hint and sidebar annotation types are also referenced in a form that does not resolve. SectionPage should compile and keep working as it does now: it logs displayed items off the main thread, preloads item content inside the preload window, and loads subsection titles for the dropdown. The same cleanup is under way in sibling classes.

In SectionPage, three places use Rx with names that are unclear. The display-logging path starts with Observable.a(items), calls .b(Schedulers.a()) and then .c(new ReferredItemsFunc(this)), lifts OperatorToObservableList.a(), and ends with .c(new DisplayItemAction(this)). The preload path uses the same a/b/c pattern with ItemUtil.downloadAction. The title path calls .d(new Section$3(section)).c(new TitleLoadAction(...)) on loadSubsections(). The letter c means two different things here. With ReferredItemsFunc it has to be flatMap, because the comment says referred items replace list items. With the action at the end of a chain it has to be subscribe. So a reader cannot tell what a call does from its name alone.

The sibling files point to the intended meanings, and I follow the same migration they use. Observable.from(items) turns the list into a stream of items. subscribeOn moves the work off the UI thread. The computation scheduler fits logging and preload work here. flatMap(ReferredItemsFunc) expands referred items. lift(OperatorToObservableList.instance()) gathers the results back into one list, so DisplayItemAction receives a single list. Each chain then ends in subscribe. In the title chain, d is map, which is how Section$3 turns the subsections into something TitleLoadAction can consume. I could also reconstruct each call by hand from its type signature, but matching the sibling classes keeps the codebase consistent and shows intent.

The type references need the same treatment. getHintTarget is annotated with @HintState.HintType, and getPageboxHints() is typed as SidebarGroup.RenderHints. Those dotted nested forms probably do not resolve, because the types exist as HintState$HintType and SidebarGroup$RenderHints. So I import those names and use them directly. I do the same for Section$3, which is already referenced that way. The other changed files import HintState$HintType and similar names in the same way.

Behavior must not drift. Logging for a group still starts once, and the flag is set right after the chain is started, so later visibility changes do not log the group again. The pagebox usage event is still built only when visibleWindowRelativeToPage is 0, the group is visible with a pagebox, and the hints are non-null. Preloading still depends on Math.abs(visibleWindowRelativeToPage) <= preloadWindow, with preloadWindow chosen by whether the network is metered. Because subscribeOn keeps the threading as it was, DisplayItemAction and downloadAction run off the main thread exactly as they do now. Further files are changing too, and any remaining callers of the old letter names probably need the same pass.

A test should check that the class compiles and that DisplayItemAction receives one flattened list per logged group, with referred items substituted. It should check that downloadAction runs for each item only inside the preload window. It should also check that TitleLoadAction still receives the mapped subsections when the dropdown icon exists.